The POI search screen no longer builds against the current shared UI and permission helpers. Its province and city dropdowns, and the adapters that feed them, are typed by the data they hold, and their selection and item-list calls go by different names than the screen uses. The screen also calls its permission-hint checks under names the permission helpers do not provide. The screen should compile again and behave as before: picking a province or city marks it in the matching dropdown at the right index, refreshes the lists below it and runs the search.

Today PoiSearchActivity sets a click listener on provinceAdapter and cityAdapter typed as OnItemClickListener<ProvinceData> and OnItemClickListener<CityData>, while onItemClick takes a nullable argument. On a click it calls setSelection on the dropdown with the item's name and its index, found through the adapter's list property. The two collectors on viewModel.provinces and viewModel.cities do the same for element 0 after updateItems. The binding now declares provinceDropdown as DropdownTextView<ProvinceData> and cityDropdown as DropdownTextView<CityData>. So the dropdown API the screen relies on has moved, and the adapters probably expose their contents as items instead of list.

I keep the behaviour the same and move only the calls. The listeners become OnItemClickListener<ProvinceData?> and OnItemClickListener<CityData?> so the type argument matches the nullable onItemClick parameter. Every setSelection becomes selectItem with the same name and index, and indexOf goes to items. I could wrap the new API in a local shim named setSelection, but that would hide the typed dropdown for no gain. For the permission hints I import hasRequestedPermissionBefore and isPermissionRequestCooldownPassed. The permission utilities now define these on AdConfig2 as thin forwards to hasAskedBefore and isRequestCooldownElapsed, so the check logic itself does not change.

Edge cases stay as they are. A null province or city still passes a null name and an index of -1 to selectItem, so I should check how selectItem handles a negative index. The collectors still read it[0], and the province listener reads cityList?.get(0), with no guard against an empty list. Other files still need a look: the adapters' items property, the DropdownTextView generic signature, and PoiSearchViewModel, which names the city entry CityDataSource. A test should check that clicking a province selects its name at the right index, that cities and areas are reset from it, and that the first emitted province and city are preselected at index 0.